The hot-combination card on the fund home screen still checks whether a user is logged in and sends its requests through the older pattern. The rest of the app is moving to a different login check and a different request service. This card's follow/unfollow calls, its focus request and its login-validity refresh should use the same login signal and the same request service as the neighbouring screens. Otherwise a user can look logged in on one screen and logged out on this card, or a request can go through a path the app no longer maintains.

Right now this view decides whether a user is logged in by calling FundUserManager.getInstance().isLogin() in four places. The first is when it builds the JSON body for the focus request, where it fills PassportCToken and PassportUToken with the user's tokens only if the user is logged in and getUser() is non-null. The second and third are the two form-posting methods, one of which sends IsAttention "0". Each picks the boolean passed to TradeParamUtil.fillAccountParams from that check. The fourth is refreshLoginState, which combines the check with AccountManager.hasCurrentKey and needUnify. All requests go through FundRetrofit.getInstance().postJson or postForm.

The need comes from the wider migration. Another fragment is already moving from FundRetrofit.getInstance().request to FundRetrofit.getDefaultService().getString. A helper elsewhere now asks FundUserManager.checkLogin whether an action needs a login. This card should follow the same conventions so that its notion of "logged in" matches what the rest of the app now uses, which is loadPassFlag(). It should also route through the default service rather than the instance accessor.

I'm swapping the calls in place and leaving the structure alone. The code itself hints at a cleanup: the two fillAccountParams branches differ only in the boolean, and could collapse into one call that passes the flag. I won't take it here, to keep this change a mechanical migration that is easy to review next to the others. The same goes for the focus request, which still only queues the call when mContext is a BaseActivity. Otherwise nothing is sent and focuseCallback never runs. That behaviour deserves its own look, but it is unrelated to the migration, so I won't fold a fix into this change.

Edge cases worth keeping in mind: loadPassFlag() may not mean exactly what isLogin() meant. It might read a persisted flag, which could stay true after a session expires or before the user object is populated. The getUser() != null guard in the focus request still protects that path. In refreshLoginState, though, the second branch calls getUser().needUnify(mContext) with no null check. If loadPassFlag() can be true while getUser() is null, that dereference needs a look. I also need to confirm that getDefaultService() exposes postJson and postForm with the same signatures and returns a Call that addRequest accepts.

For testing, I want to pin down three things. With loadPassFlag() false, the focus body carries empty strings for both passport tokens and fillAccountParams receives false. With it true and a user present, the real tokens are sent and the flag is true. refreshLoginState should give the same loginValid results as before for each combination of flag, current key and needUnify value. I'll also check that the follow and unfollow calls reach the default service's postForm.